The GUI classes are full of redundant casts. In the NAS account node especially, every method that fetches the SAN bridge casts the result of GuiUtil.getGuiSANBridge to GuiSANBridge, even though that is already its type. These casts produce "unnecessary cast" warnings in the IDE and compiler lint output, and they bury the warnings that matter. They also make readers wonder whether the lookup might return some other type. I want these casts gone from this class, and from the neighbouring GUI code being cleaned up with it. Nothing the console does at runtime should change.

In this class, refreshNNode, refreshWinClient, updateMenuState, isSyncingAccount, getPopupMenuItemList, propertySetting, changeMode, reloadAccountData, resyncWindowsAccounts and loadWinClientConfig all open the same way. Each writes `GuiSANBridge guisb = (GuiSANBridge)GuiUtil.getGuiSANBridge(this);` and then pulls the NAS config, the Windows client list or the write-access flags from the bridge. The lookup already returns GuiSANBridge. Elsewhere in the codebase, for example in GuiBMRResource, the same call is assigned to a GuiSANBridge variable with no cast and compiles. So the cast tells the compiler nothing new, and the compiler reports it as unnecessary.

These casts are probably left over from when the lookup returned a broader type. Other GUI files carry the same pattern alongside this one. RenameTapeDialog, GuiPhysicalAdapter, NASChangeDomainUserDialog and GuiBMRResource have the same bridge cast. XMLTree and DeleteSANResDialog have casts to GuiNode or ImageIcon on values that already have those types, and DeleteSANResDialog also has a doubled `(GuiVirtualDev)(GuiVirtualDev)` cast. I am treating these as one sweep, so the lint output ends up clean across the package rather than in just one file.

One option is to suppress the warning with an annotation or a compiler setting. I don't want that, because it would also hide the next real redundant or dangerous cast. Another option is to change the lookup's signature, but it is already correct; the call sites are what is stale. I am also deliberately not touching the repeated lookup-then-fetch pattern at the top of each method. Factoring it into a helper or caching the bridge would change the structure of the class. That is not the point here, and it could change when the lookup runs relative to tree changes.

On behaviour, an upcast to the declared static type cannot fail, and it adds no runtime check that could throw. If the lookup returns null, the value was null with the cast and stays null without it. Every method that dereferences guisb right away therefore behaves exactly as before. I am leaving those call sites' handling of a missing bridge as it is. Any change to it belongs in separate work, not in a cast cleanup. The trailing whitespace after the assignment in reloadAccountData and resyncWindowsAccounts can stay, so the edit remains purely about the cast.

The one thing I have to be careful with is casts that do real work. A downcast from an Object-returning accessor, such as the result of getUserObject or an element pulled from a raw Vector, is needed and must stay. I should only remove casts where the expression's static type already matches the target. For the bridge lookup that holds. In the other files, for each removed cast, I still need to check that the accessor's declared type really matches before dropping it. That covers bvt(), xvd, getTLEClient(), Gallery.getImageIcon and getSANBridge(). The same goes for the `(int)` around Math.max and the `(long)` around Util.toMB, where the argument types decide whether the result type stays the same.

For verification, the main check is that the project compiles with cast lint enabled and reports no unnecessary-cast warnings in this class. Since the change has no runtime effect, existing coverage of the NAS account node should pass unchanged. That includes popup menu contents, menu enablement by write access, and mode-change and resync prompts. A quick manual pass over a NAS account node in both Windows-share and non-share modes would confirm that the menus and the refresh still behave the same.